The survey WebView in WebViewActivity2 (the `wj1` view) still lets pages loaded from file URLs read other file URLs. The survey only needs its remote page, so that setting should be turned off. A test should fail if it is ever turned back on.

The activity test builds WebViewActivity2 from an intent and checks that the `wj1` WebView loads the survey URL. It then exercises `JsBridge.showDescription`. Nothing checks how the WebView's settings are configured. Whether file-URL pages can read other file URLs probably depends on the platform default or on what the activity's setup code sets. Either way, the behaviour isn't pinned down. I want the activity to call `setAllowFileAccessFromFileURLs(false)` explicitly when it configures the view, before the first load. I shouldn't rely on the default, because it differs across API levels.

In the test, right after the existing assertion on `getLastLoadedUrl`, I'll read `getAllowFileAccessFromFileURLs()` from `web.getSettings()` and assert it is false. That needs the `assertFalse` import. The rest of the test, including the `unity()` size check around `showDescription`, stays as it is. I still need to check whether any other activity builds a WebView with similar settings that should get the same treatment.